The RMI stub for the login server is very hard to read and maintain. Its static initializer looks up each interface method through a hand-written Class.forName helper and a set of lazily cached Class fields. Each remote method also moves its result through several throwaway locals before returning it, and repeats the interface hash as a bare literal in every call. I want the stub to keep its exact wire behaviour and fallback rules while reading plainly, matching the cleanup being done on the course and submission server stubs. That way a change to the remote interface is easy to spot and mirror here.

Right now the static block of LoginServerAPI_Stub probes RemoteRef for invoke(Remote, Method, Object[], long). It resolves each class through class$, a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the results in static fields whose names are unclear: they mention com.ltr, but the strings they load name com.dorrazo. If the probe succeeds it sets useNewInvoke to true and looks up the five remoteLoginServer methods, each time rebuilding a parameter array slot by slot. A NoSuchMethodException anywhere clears the flag again. None of this needs string lookup. Every type involved, from RemoteRef, Remote and Method to remoteLoginServer, UserProfile and String, is available at compile time.

So I'll use class literals and inline array initializers: RemoteRef.class, Object[].class and long.class for the probe, and remoteLoginServer.class.getMethod with a short Class array for each handle. After that the class$ helper and all seven cache fields are dead, and I'll delete them. A class literal is resolved by the JVM rather than by a string, so a missing class still surfaces as NoClassDefFoundError, as it did through class$. The NoSuchMethodException catch and the order of setting useNewInvoke before the lookups stay as they are. Partial lookup failure still drops every call to the old protocol. I need to make sure RemoteRef, Remote, remoteLoginServer and UserProfile are imported. Method is already used for the handle fields, so that import is probably there.

In the method bodies, each call declares retVal, assigns an intermediate value or readValue, and returns it. I'll return directly: cast the result of ref.invoke to Boolean or CeilidhConnection on the reflective path, and return readBoolean() or the cast readObject() on the old path. The behaviour is identical. A null from invoke on a boolean method was already unboxed before, so it throws the same NullPointerException either way. The try/catch/finally structure around unmarshalling, including done(call) in finally, is left alone.

The old path passes 3735198063129288797L to newCall in all five methods. I'd rather refer to the stub's interfaceHash constant. I need to confirm it is declared in this class with exactly that value, because the server checks it, and a mismatch would break every call on the old protocol. The per-method hashes passed to the reflective invoke, such as 6332135691511780251L for canRegister, remain literals. They are unique to each call, so naming them buys little.

I considered keeping a small generic lookup helper, as the other stubs hint with their own loadClass or class$ functions. But class literals make any helper pointless, and the course and submission stubs are getting the same literal-based rewrite. Keeping the three stubs alike matters more than preserving any one's helper.

A test should pin down a few things. After class initialisation useNewInvoke is true, and each $method_ field is non-null and equal to the matching remoteLoginServer declaration, including parameter types. A call on each path should round-trip through a stub RemoteRef. On the reflective path the right Method and per-method hash must arrive. On the old path newCall must receive the expected operation index and the same interface hash value as before. The returned boolean or CeilidhConnection must come back unchanged, and an IOException while reading must still become an UnmarshalException.